LoginDialogController has a few places where a value is put into a local variable only to be used once on the very next line. This happens in the save-settings action handler, in the progress-bar getters (maximum, value, string-painted), and in the ENVIRONMENT branch of the component-enable switch. The extra locals make these small blocks noisier than they need to be. In one case the local also keeps an interface import alive for no other purpose. I'd like these spots tidied so they read directly, with no change in behaviour.

Today the save action's actionPerformed stores getLoginDialogBean() in a local lb and then calls saveSettings(lb) inside the try. Three AWTThreadExecutor.invoke bodies read a property off progressBarPanel.getProgressBar() into a local int or boolean and then pass it to value.set. The ENVIRONMENT case in the enable switch holds userInputPanel.getPlatformEnvironmentsComponent() in a local cb typed as IPlatformEnvironmentsComponent, then calls setPlatformEnvironmentsEnabled(enabled) on it. None of these locals is read a second time, so each one can be inlined straight into the call that uses it.

I'll inline each one and keep everything else as it is. That includes the AWTThreadExecutor wrapping with executeAndWait, the try/catch that logs through LOGGER, and the switch structure. I'm not going to merge the near-identical progress-bar getters into one helper, even though the code invites it. That would be a bigger refactor than this tidy-up calls for. After inlining, cb was the only use of IPlatformEnvironmentsComponent that I can see in the class, so that import can probably go. I still need a search of the class to confirm nothing else uses the type before I delete it. If something does, the import stays.

Evaluation order doesn't change. getLoginDialogBean() still runs inside the try, so any exception it throws is still caught and logged. The progress-bar reads still happen on the AWT thread. Unboxing and autoboxing through value.set behave the same with or without the intermediate primitive. A null returned from getPlatformEnvironmentsComponent() would still throw at the same call. No other file needs to change. Existing tests should cover this. If any are missing, they should check that the getters return the progress bar's maximum, value and string-painted state, and that enabling the ENVIRONMENT component toggles the platform environments component.